Dependency providers across the codebase are typed against the app-local `app.picker2.Provider` rather than the standard `javax.inject.Provider`. This includes DataStorage's permission manager provider. They should all use the standard provider type, so that everything shares one DI abstraction and fits the injection framework without adapters.

DataStorage currently holds its permission manager as an `app.picker2.Provider<permission.PermissionManager>`. It takes that type in its constructor and keeps it in the `permissionManager` field. Many other classes in Java and Kotlin, including the hand-written injector-factory providers, import the same `app.picker2.Provider`. I want every one of them on `javax.inject.Provider` so a single provider type flows through the graph. Because this is a type swap, callers that build DataStorage must now pass a `javax.inject.Provider`. Any code still producing `app.picker2.Provider` instances would stop compiling, so every site has to move together.

In DataStorage I use the fully qualified name, matching how the file already writes `network.NetworkStateMonitor` and `app.feature.PMarker` inline. Uses of `permissionManager.get()` should keep working, as long as the old interface had the same `get()` shape; I still need to check that. I also need to look for any leftover `app.picker2.Provider` references, and decide whether that type can go. A compile of the module plus existing DataStorage tests, with a mocked `javax.inject.Provider`, should confirm the wiring.